In the new-request activity and its submit listener, the value typed into the dialog is stored under generic names like dialogInput and editText. It is really the PIN sent as KEY_PIN, and the vague names make the request code harder to follow and riskier to change. Behaviour should stay exactly the same.

Today FlSubmitClickListener holds an EditText called editText. In input mode 1 it copies that field's text into the activity's dialogInput field. Later, NewRequestFlActivity puts dialogInput into the request parameters under KEY_PIN before encrypting them. Nothing in the names says this is the PIN, so a reader has to follow it all the way to params.put. I am renaming the field to pin and the listener's field and constructor parameter to pinInput. I also rename spec2 to reportsSpec, since that variable only builds the Reports tab. I am not changing the logic. The copy still happens only when inputMode == 1, and the value is still kept in other modes.

The comment in onClick names dialogInput, so it has to be reworded to match. Any other use of dialogInput or spec2 in the project still needs a search, probably only in these two classes, so the build does not break. There is no behaviour to test beyond confirming that KEY_PIN still carries what the user typed in mode 1.